A timer should accept several JS callbacks per id, so that several callers can listen to the same timer, and a null callback should detach them all. The timer model keeps its callbacks as a read-only list, so the timer core cannot add to it or clear it.

In TimerInfo, iNewJsCallBack is typed as a nullable read-only List of INewJSCallback, and fromJson takes the same type. The timer core appends a new callback to an existing timer's list and clears the list when a caller passes a null callback. Neither add nor clear exists on a read-only List. I could rebuild a fresh list on every add or clear and assign it back. Typing the property, and the fromJson parameter, as MutableList instead matches what the core already does: it creates an ArrayList when the list is null and appends to it otherwise.

Null still means "no callbacks yet", so the null check and lazy creation keep working. The core should read and assign the property directly rather than going through getNewJsCallbacks and setNewJsCallbacks. Every caller of fromJson probably needs a look, because each one now has to pass a mutable list or null. A test should register two callbacks on one id and check that both fire on a period tick and on completion. It should also check that a null callback empties the list.